The bond total-assets request (`bondAssetInfoRequest`) no longer lines up with the data-center request API that the other trade-asset requests now use: its provider, cache configuration and result callbacks follow the older conventions. It should use the same conventions as the rest, so the module builds and behaves consistently.

Right now `bondAssetInfoRequest` suspends on a `BondAssetRequest` for "/bond/assets/queryTotalAssets". It reads with `CACHE_SERVER` and applies `CacheStrategyConfigurer(false)` through an `extraConfig` lambda that calls `applyConfig(this)`. It resumes through `resumeOnSuccess`, `resumeOnResult` and `resumeOnFailure`. Elsewhere, `start` callbacks are now named `response`, `responseFromCache` and `failed`, so this call probably no longer matches. I'll switch to `BondAssetInfoProvider` and pass the configurer object straight to `config`. That assumes `config` accepts it directly, which I still need to confirm. Wrapping it in a lambda again would only copy the old form.

Behaviour should stay as it is. The server result and the cached result each resume with the data. A failure still raises `HsNetworkException` with the code and message, and its third argument is false only for "404" and "405". I pass that argument by position, so the renamed parameters elsewhere (`code`, `fromServer`) don't affect it. Callers of the old class name still need checking. A test should check that success and cache each resume exactly once, and that the 404/405 flag is right.